Any web address handed to the app from outside opens in its in-app web screen. This happens through a weltalia://main/web?url=… link caught at launch, or through the "web" route. Only pages on the domains the server lists in its init config, or on their subdomains, should open this way. Links to any other host should be quietly ignored so that only the app's own pages appear in the web screen.

Today FsLaunchActivity starts H5Activity for any non-empty url once it has closed the matching H5 pages. The "web" handler that JsHandlers registers with BrowserLauncher also starts H5Activity with whatever the url param holds. BrowserLauncher.isAllowed only checks that a type-1 path has a registered handler and says nothing about hosts. I want one shared check in BrowserLauncher that both callers use, so the rule lives in one place. It returns true only when the url parses with a host and Target classifies it as type 0, which is probably the plain web-page kind. The InitInfo from AppManager must have a config collection with a non-null getSecureDomain list, and the host must equal one of those domains or end with "." plus it. The leading dot keeps a host that merely shares a suffix, with no dot boundary, from matching. I lowercase both sides with Locale.ROOT and skip null entries. If init info hasn't loaded, nothing opens, which I accept.

In tests, MainRoutesTest's page has to move onto the backend server's base URL, since that host is presumably among the configured domains. FsLaunchActivityTest should also confirm that a web deep link to an unlisted host starts no screen.